The bottom navigation listener does not compile or behave as a proper Material listener. It overrides unclear single-letter members instead of the real selection callback, and it reaches the fragment manager through an indirect navigation-setup wrapper. Tab taps should reliably swap the container's fragment through the standard listener API.

Right now BottomNavigationListener extends BottomNavigationView.b and overrides a(it: MenuItem). Those names are unclear and don't match the library's published interface, so the listener likely never gets wired up as a selection handler. It also takes a HomeActivity.NavigationSetup and goes through hostActivityTabs.hostActivity to get at supportFragmentManager. HomeActivity is already an AppCompatActivity, and elsewhere it calls supportFragmentManager.replaceIfNotFound directly as an extension. So I'll implement OnNavigationItemSelectedListener, override onNavigationItemSelected, and take HomeActivity itself.

The when mapping over itemId and the replaceIfNotFound call on R.id.container stay the same. A fresh fragment is still built on every selection even when the replacement is skipped. Whoever constructs this listener has to pass the activity now, and that call site still needs a check. A test should pin down that choosing R.id.home puts a HomeFragment in the container and that choosing the same tab again doesn't replace it.